The log-collection code leaks file handles when a write fails. In both the gzip-appended package-info write and the plain-text log append, an exception during writing skips the close calls, so the file stays open. The cleanup-old-logs task also formats its cutoff date with a shared date formatter that may be used from several threads. Logging should never leak descriptors or produce a corrupted cutoff date.

Right now each writer method opens its stream, writes, and closes all in one block, inside a broad catch for Exception. If writeUtf8, write, newLine or flush throws, control jumps straight to the catch and prints the stack trace. The GzipSink and BufferedSink, or the FileWriter and BufferedWriter, never get closed. Over a long-running app that drips open descriptors. I'll keep the existing outer catch and wrap only the writes in a try with a finally that closes both layers. Closing the inner wrapper closes the underlying stream, so the second close is probably redundant. I'm leaving it to keep the current order, but that needs a look. Try-with-resources would be neater, but it depends on the language level this project builds with, which I'd have to confirm. Try/finally works either way.

The delete task runs on its own Runnable and calls logfile.format. logfile is probably a SimpleDateFormat field shared with other code paths. SimpleDateFormat isn't thread-safe, so building a fresh "yyyyMMdd" instance locally removes the shared state. I still need to check that SimpleDateFormat is imported. A test should force a write to throw and confirm the file is released, and check the cutoff string under concurrent logging.